The word-group detail view no longer builds against the current detail database, which has renamed its package-presence check. The view should use the current check, so it still tells an installed, outdated or missing "detail_yuwen" package apart and shows the right update or download prompt.

When DetailCizuView resets for a new word, it queries the entry, fills the header, and then asks DetailDatabase whether the package exists through exists5(). If it does, needsUpgrade() decides between the update prompt and a direct query. The database now exposes this check as exists() instead, and CizuDetailActivity is moving to the same call in its matching three-state branch. So this view has to follow, or it fails to compile. The call keeps the same meaning, so the three-way logic and the mNeedUpdate comment stay as they are. I am only renaming the call, not adding a wrapper. A shim with the old name would leave two names for one check.

I am also adding an android.content.res.Resources import and a mResources field. Where it gets set and used still needs a look. A test should confirm that a missing package shows the download prompt, an outdated one shows the update prompt, and a current one loads content.